When the plagiarism checker runs a second time in the same session, the results table does not reliably show the new comparisons. A common case is running once, then ticking a historical assignment in the historical data tree and running again. The second run should replace the old table contents with its own rows, including those that involve historical submissions, and those rows should actually be drawn in the table. Users compare runs this way, so a stale or empty table after a re-run gives a wrong picture of the results.

Before each run that passes `validSettings()`, `PlagiarismCheckerController` clears the previous table by calling `results.setItems(null)`. That does more than empty the table. It throws away the observable list the `TableView` holds. Whatever fills the table later probably goes through `results.getItems()` or keeps a reference to the original list, so after the first run it either has no list to add to or adds to one the table no longer shows. That would explain why a first run looks fine and a re-run does not.

I want to keep the same list instance and only empty it, so I will use `results.getItems().clear()`. Another option is to put in a fresh observable list. That would still leave any code that captured the old list writing to the wrong place. Clearing in place keeps the table's binding whole and still fires a change event, so the view empties before the new run starts. On a first run the list is already empty and clearing does nothing. I should still check that the code filling in results adds to `getItems()` and does not call `setItems` itself.

The existing test selects the historical folder before its only run, so it never covers a re-run. I will write the current submissions first, run once with nothing checked and expect one row (alice against carol). Then I will check the historical item, run again, and expect five rows with no pair where both sides are historic. Having the items is not the same as having them drawn, so the test should also wait until some rendered `TableCell` text starts with "historic".